The audio cache decides whether the device is online without looking at the real connection state, so downloads and deletions can go ahead or be refused wrongly. Other parts of the app, such as setting a cached track as a ringtone, also need to find where a cached file lives on disk. The cache should expose that location and check connectivity properly.

Right now both the download path and deleteItem call NetworkChecker.isConnected() with no arguments. Asking the system whether a network is up needs a Context to reach ConnectivityManager. So the checker has to take one. The service is itself a Context, so passing this at both call sites is the simplest fix. I still need to confirm that NetworkChecker gains the Context-taking form and that no other caller relies on the old one. The download branch keeps the same shape: when connected, it marks the uri QUEUED, creates the folder and builds the path.

For locating files, AudioCacheMap.getDirectory() is static and package-private. Callers outside the package, such as code that passes a folder on to the ringtone service, cannot reach it. I prefer a small public method on the service that joins a file name onto that directory. That keeps the folder rule in one place instead of copying the "AudioCache" path around. Unlike getFilePath, this method does not check that an entry or file name exists, so callers must handle a missing file. A test should check that download only queues when connectivity reports connected, and that the returned path sits inside the cache folder on external storage.